In the text dialog, the font a user picks from the font list is not always the font the text is drawn in. If more rows of the list get drawn after the choice, the text comes out in some other font. The chosen font should hold no matter how the list scrolls or redraws.

In FinalClass, the font list adapter's getView writes each row's typeface into the shared field selectedFont as it styles the row. The old comment says so: after the list draws, selectedFont holds the last rendered row's font until a row is tapped. The same field probably feeds the text bitmap when OK is pressed. So a tap sets the right font, but any later row render, such as a scroll or a redraw, quietly replaces it. The fix is to make selectedFont a local inside getView. The row still uses its own typeface for its label, and the field changes only on a real choice. I'd rather scope it than save and restore the field around each render, which is easy to get wrong.

For tests, the Scrapbook and PhotoEditor flows should open the fonts list and tap an item (position 2, position 4). They then force a row render by calling getView(17). After OK, they check that the width of EditableImageView.sourceBitmap equals the text measured at size 100 in the chosen asset font.